The measurement comparison table is only a bare JTable subclass and does nothing useful yet. Users need to sort the listed measurements by clicking any column header. Start and end times should show both date and time, so that measurements from the same day can be told apart.

At the moment CompareTable only passes the model to the JTable constructor. The model is being filled in alongside: one row per measurement, with a Boolean selection box, start and end as Date, interval as Integer, and name as String. The model keeps its rows in measurement order, because getSelectedItems and getUnselectedItems map row i to values.get(i). So sorting must stay in the view and must not reorder the model. I turn on setAutoCreateRowSorter(true) instead of sorting the model itself. The sorter uses the column classes, so dates and numbers sort correctly.

The default Date renderer shows only the date. I register a DefaultTableCellRenderer for Date.class that formats with DateFormat.getDateTimeInstance() and shows an empty string for null. A test should check three things: ticked boxes still return the right measurements after a header sort, dates sort in time order, and null dates render as empty text.